The device setup tests fake the phone's Wi-Fi by hand. At fixed points in the flow they set the connection info on the Wi-Fi service of the context the app keeps, and they send a state-change broadcast. The phone "joins" the setup network whether or not the app asked it to, and it "rejoins" the home network at the end. So the tests cannot catch an app that never asks the phone to switch networks. The phone should behave like a real one: it joins the device's setup network when the app asks for it, and not before.

Today, `DeviceSetupTest` has a private `joinWifi(ssid)` that builds a `ShadowWifiInfo` with the given SSID and a network id of 1. It sets that as the connection info on the `WifiManager` of `AppContext.appContext`, then broadcasts `WIFI_STATE_CHANGED_ACTION`. `joinNetwork` calls it twice. The first call happens right after reaching `DeviceSetupPairingFragment`, with `SetupDevice.ssid`. The second call happens at the end, with the home network name, after the connecting screen appears. The comment on `joinWifi` explains the oddity: it has to reach through `AppContext` because a process starts the app once, so the context the app keeps belongs to the first test's application.

The problem is that these calls come from the test's script and not from the app's behaviour. The pairing step passes even if the app never requests the setup network, because the test switches the phone anyway. The rejoin at the end likewise says the phone is back home without the app having done anything. The test checks the screens, but not the Wi-Fi interaction that the pairing screen exists for.

I want the phone itself to be simulated: a Robolectric shadow that answers the app's request to join a network by joining the setup network of the device in setup mode. Registering it through `@Config(shadows = [Phone::class])` makes it apply to the whole class. It also lets me drop the `AppContext` workaround, the `WifiManager` and `ShadowWifiInfo` imports, and `joinWifi` altogether. The screen qualifier goes in the same shared place as `PHONE_SCREEN`, next to the shadow, so other tests can claim "a phone" in one line. A shared stub is better than patching `joinWifi` to wait for some app signal, because that would still leave the test deciding when the phone switches.

`joinNetwork` then gets shorter. After reaching the pairing fragment it just waits for the home networks or for the known-network screen; the phone joins on the app's request. At the end, the device joins the home network and closes its setup network, and the comment should say only that. The explicit rejoin goes away. I need to check how the phone shadow behaves once the setup network disappears. It probably falls back to the previous network, and the later steps that expect the home devices online depend on that. The battery branch, which confirms `battery_setup_probably_wrong_ssid`, stays as it is.

The same shared stubs serve other tests. `PushNotificationTest` stops building `EnergyFirebaseMessagingService` and `RemoteMessage` itself and calls `deliverPush(app, data, sentAt)`, keeping the send-time stamping that drops messages older than a day. I have to make sure the shared helper still stamps that time. Otherwise the expiry test would pass or fail for the wrong reason.

What the tests should pin down: setup only gets past pairing when the app actually asks to join the setup network, and the flow still reaches the connecting screen for both the select-network and known-network paths. The existing tests that use `joinNetwork` should keep passing unchanged apart from the helper.